Across the app's MVP contracts, the view interface is named View2 instead of the plain View. The name is odd and inconsistent, and it confuses anyone reading presenters and screens. Every contract's view interface should be called View, with all implementers and presenters still compiling and behaving exactly as before.

This ChatPresenter keeps a ChatContract.View2 field and takes one in its constructor. It casts that view to Context, relying on the contract's note that implementers must also be an Android Context. The "2" suffix carries no meaning. It is a naming problem, not a behavioural one. I want to rename the interface itself in every contract rather than add a View alias beside View2, because an alias would leave two names for one role.

Since the interfaces are being renamed, every reference has to move in the same change or the build breaks. Here that means the field type and the constructor parameter. Implementers elsewhere, such as fragments and activities that implement ChatContract.View2, and the other presenters need the same switch. I still need to check whether any implementer file imports android.view.View, because there a bare View would clash. Qualified uses like ChatContract.View avoid that. There is nothing to test beyond a clean compile, and the Context cast stays as it is.